The chat list rows load device thumbnails and user avatars with Picasso calls written as unclear one-letter methods (`a(...)`, `b(...)`, `b()`). These probably do not build against the Picasso API the project uses, and even if they did, nobody can tell what they do. The rows should use readable, working image loading. Each image should show its default picture while loading and if loading fails, and should be scaled to its view.

In the chat adapter's `getView` there are three Picasso chains. One is for the device thumbnail, shown only when `AppUtils.isChineseChina()` is true and `getDevice_thumb()` is non-empty. The other two are for the avatar: one for `getSex() == 1`, one for any other value, each only when `getHead_img()` is non-empty. Each chain is `a(res).b(res).b().into(view)`. The names say nothing about what the calls do. I read the one-argument `a` as the loading placeholder and the one-argument `b` as the error image, so I will use `placeholder` and `error`. In every call here both take the same drawable (`empty_photo`, `default_girl` or `default_man`), so even if I have the order wrong, what the user sees does not change.

The no-argument `b()` is the unclear part. In some other spots the same call sits where `noFade()` fits. For these list rows I am choosing `fit()`, so a large source image is scaled down to the ImageView size. That matches how the other list adapters treat their avatars and thumbnails. `fit()` waits for the view to be measured, which is normal in an adapter, and it must not be combined with `resize`, which none of these chains use. The branches that call `setImageResource` and hide the thumbnail stay as they are. The code should build against the real Picasso API. A manual check should show the default picture while a row loads and when a URL is broken. Recycled rows should also show the right sex-based default.